Res.string.compass_orientation has a builder but no public accessor, so callers can't reach that string. Meanwhile the compromised_keys accessor is declared here, apart from where it belongs. Each string should have exactly one accessor, placed with the right resource group.

Right now this file holds a private compromised_keys_delegate, a Lazy wrapping compromised_keys_delegate_lambda_0, plus a hand-written getter that returns its value. The compass_orientation builder, compass_orientation_delegate_lambda_0, is defined here too, but nothing public exposes it. Another file is getting a compromised_keys accessor backed by compromisedKeysLambda. If this file keeps its own accessor, the same extension property would be declared twice. So I drop the delegate and getter here and add the compass_orientation accessor.

For the new accessor I use the short form, a top-level extension property delegated with by lazy, rather than a separate private Lazy and an explicit getter. Behaviour stays the same: the builder runs on first read and the instance is cached. Several sibling files are moving to this form as well. Two things still need a look: whether compromised_keys_delegate_lambda_0 is now unused, and the doc comment that mentions it, which no longer describes anything. A test should check that Res.string.compass_orientation returns a resource whose id and key are compass_orientation. It should also check that repeated reads return the same instance, and that compromised_keys still resolves exactly once across the module.